When a player leaves a game room, the subscriber thread in GameActivity never closes its AMQP connection. The connection, its channel and the room's queue stay on the broker after the player has gone. The broker login is also hard-coded in the activity. Leaving a room should release the connection and the queue. The credentials should come from app resources, so tests and builds can share them.

Right now `subscribe` opens `factory.newConnection()` inside a plain try and never closes it. The thread can end because the user leaves, or through the exception branch, since automatic recovery is off. Either way the connection outlives the thread, and so do the channel and the queue declared on it. The cleanest fix is to make the connection a try-with-resources resource. Closing it also closes the channel and the queue declared below. That works better than adding a separate close call on each exit path. Credentials move from hard-coded literals to `getString(R.string.amqp_user)` and `getString(R.string.amqp_password)`, and those string resources have to exist.

The test should pin down that after the room is destroyed and the player list empties, publishing with the mandatory flag to the room's exchange and key eventually gets returned. That return shows no queue is bound any more. The test reads the same resource strings, so its credentials match the app's.